The homework list opened from a banner always shows student 304's homework, whatever student the banner names. The organisation works list likewise shows the same works for every organisation. In the homework detail screen, each attached file name is followed by a run of meaningless filler characters. All three are wrong. Each list should follow the id the banner gives, so a parent or teacher sees the right student's or organisation's work. Opening an item should carry that same student onward. File names should appear exactly as the server sends them, for example "练习册第10页.pdf".

Today `WorkListActivity` builds both of its `WorkListFragment`s with a literal 304, one for each tab, so the student is fixed. It does have a `getId()` helper, but that helper calls `getIntExtra("id", 0)`, and a banner puts every extra in as a string. Reading a string extra as an int falls back to the default, so even with the helper wired in, the result would be 0. The fix is to make `getId()` read the string, return 0 when it is empty or missing, and parse it otherwise. Both fragments are then built from `getId()`. I keep the activity tolerant of the banner's string form rather than teaching the banner to send typed extras, because the banner probably passes all of its extras in one generic way.

The organisation list has the same need. There is one catch: an organisation id such as "0c89d249dc254bd59ebb45884b11ee2c" is not a number. So that screen probably has to pass the id through as a string instead of parsing it. I still need to check how it reaches its fragments and the request. The detail adapter's file-name row currently appends a filler suffix to `item.filename`. It should show just the file name.

The tests should pin down each of these. `homeworkListDetailAndSubmit` opens the list with id "304" and expects two to-do items. It then checks that tapping the first row starts the detail screen with an int "stuid" of 304. That tells me the fragment hands its student id onward, which still needs a look in `WorkListFragment`. On the detail screen, the first file row should read "练习册第10页.pdf" with nothing appended. Later in the same test, after student 401 hands in 9502, a list opened with id "401" should show exactly one to-do item. Its row should open with "stuid" 401. This proves the id is not just 304 by another route.

In `organisationWorks`, the hex-id organisation should now show one work, "数学练习一", rather than two. A second list opened with id "6001" should show one work, "英语作文". That way two organisations give two different results. Both lists now depend on the fake server filtering by id. I need to confirm that the server data behind the tests has 304 with two to-do items, 401 with only 9501 left, and each organisation with a single work.